The member/goods list fragment misbehaves when the server's results are filtered on the client. After a goods-return event the list re-requests whatever page it was last on and appends the result, so it shows stale or duplicated rows instead of a fresh list. When a full page from the server has no items that pass the filter, the screen shows the empty state, or load-more stops, even though more pages exist. The list should refresh from the start after a return, and should keep going until it finds items or reaches the real end of the data.

Today the "goods_return_bus_key" observer calls getOrderlistData with the current pageNo and does not reset it. Any value above 1 therefore takes the append branch, which adds items to an already-populated list instead of replacing it. The fix is to set pageNo to 1 before the request so the first-page branch replaces the data. The bigger problem is in the response handling. Items are filtered into temp, but whether more data exists is decided from temp alone. On page 1, an empty temp shows the empty view, and on later pages an empty temp calls loadMoreEnd. Both are wrong when mArrayGoods, the raw server page, was full, meaning at least PAGE_SIZE items.

I handle the skip case explicitly. If temp is empty, the server page was full, and either this is page 1 or the adapter holds nothing yet, I set the (empty) data, increment pageNo, request the next page and break out. A page 1 whose filtered result is empty, as well as later pages that arrive while the list is still empty, then chain automatically until something shows or a short page arrives. I also widen the "first page" branch to cover an empty adapter, so the first non-empty result replaces the list rather than appending to nothing. On later pages with items already shown, an empty filter result on a full page now calls loadMoreComplete instead of loadMoreEnd, so scrolling can request more.

Edge cases include a final short page with nothing kept, which must still reach the empty view or loadMoreEnd, and long runs of filtered-out full pages, which cause several chained requests. A test should pin down three things: a return event after paging reloads from page 1, several fully filtered pages are skipped until items appear, and load-more ends only on a short server page.